The adapters and sheets in this code use meaningless local and parameter names such as obj, arrayList, arrayList1, intent1 and i. Readers cannot tell what each value holds. Rename them to describe their contents so the binding code reads clearly, with no change in behaviour.

In InfoAdapter, onBindViewHolder fetches the row with `Object obj = this.items.get(i)`, checks it is not null and casts it to Pair. The constructor takes an `ArrayList arrayList` and stores it in `items`. Neither name says what the value is. FileInfoSheet builds that list as title/value Pairs, so the constructor parameter becomes `rows`, matching the local name I'm giving it there. The fetched element becomes `entry`, which I'm also using in ActionAdapter and MediaGridAdapter so the bind methods read alike. The `i` position parameter is the overridden signature, and I'm leaving it as it is.

This is a pure rename. The checkNotNullExpressionValue call, the "get(...)" message, the cast and the field names stay the same. Nothing outside the method or constructor can see these names, so callers need no changes. The other files get the same treatment in the same pass. Since behaviour doesn't change, existing tests should still pass: rows bind their title and value, and the divider only disappears on the last row.